StoreCountProvider's observeCount and countFor are harder to read than they need to be. They store values in throwaway locals, including a `var` named storesAndContacts that is never reassigned, and then return them right away. Simplify these methods so the logic reads directly, and keep the emitted counts exactly as they are now.

Right now observeCount puts storeSource.observeStores().filterNotNull() into a `var` called storesAndContacts and then maps it with countFor. The `var` is never reassigned, and the name suggests contacts that have nothing to do with what it holds. countFor computes floor(statusPointsTotal / densityFactor()) as storeCount, adds couponList.size into totalCount, and returns that. Neither local adds meaning. I want each method to return its expression directly. This is the same cleanup that other factories and the card adapter nearby are getting.

Behaviour must not change. Null snapshots are still dropped, so nothing is emitted until one arrives. The count is still whole factors plus one per coupon: total 25, factor 10 and 3 coupons still gives 5. I keep storeCount because it names the floor step. A test should check that example and check that a leading null emits nothing.